The monthly prayer calendar's Hijri dates and title do not follow the Hijri date setting in full. The settings picker now lets users choose "auto", a fixed day correction from -2 to 2, or a named Hijri calendar source. The month view only applies the fixed correction, so with a source selected its Hijri day numbers and month title can differ from the Hijri date shown elsewhere in the app. The month view should use the same effective Hijri offset as the rest of the app, so a user sees one consistent Hijri date everywhere.

The month loader builds a row for each Gregorian day. For the Hijri day it shifts the local date by `hijriAdjuster.dayOffset(localDate)`, takes noon, and formats the result with an Umm al-Qura ICU calendar. The title uses the same approach on the first and last day of the month. It formats the last day as "MMMM y". If the "M y" strings of the first and last day differ, it puts the first day's "MMMM" name in front, joined by an en dash. All five of these computations ask the adjuster for `dayOffset`.

The problem is where the offset comes from. The view model's new `setHijri` writes a day correction, a `HijriSource` name, or neither. When it writes the source it clears the correction, and when it writes the correction it clears the source. `dayOffset` probably only looks at the stored day correction. So once a user chooses a source, the month view falls back to plain Umm al-Qura. The rest of the app goes through `app.getHijri()`, which `setHijri` passes to `ProfileSwitcher`, so the two can disagree. I want the month view to ask the adjuster for the offset that already combines both settings. That is `hijriOffset`, and I am switching every call site to it.

I considered resolving the source inside the month loader, with its own lookup that it then adds to the correction. I am not doing that. Two places deciding the Hijri date would drift apart again, and the loader only needs a whole-day shift for each Gregorian date. Keeping the offset per date also matters. A source may differ from Umm al-Qura by different amounts in different months, so the first and last day of a month can need different shifts. The existing code already asks for an offset per date, and the new method keeps that.

The edge cases mostly stay as they are. Formatting at noon still keeps the instant inside the shifted day across a daylight-saving change. Comparing "M y" rather than the month name alone still catches a month that crosses a Hijri year end. With offsets that can vary per date, the first-day and last-day title strings can now change where they previously did not, but the prefix logic handles that the same way. It is unclear what happens if the stored source name no longer matches a `HijriSource` value. `hijriOffset` should then behave like "auto", and I need to check that in the adjuster.

There are a few things to check beyond this file. The adjuster must expose `hijriOffset`, and it must read both the correction and the source from the settings store. Any other callers of `dayOffset` need a look, for example widgets, notifications, or the Ramadan profile check. Otherwise the month view would be fixed while another screen still disagrees. If `dayOffset` then has no callers left, it can probably go.

A test should set a source through `setHijri` and load a month. Each row's Hijri day should then match what the app's own Hijri date reports for that Gregorian day. A fixed correction such as "1" should still shift each row by one day, with the source cleared. "auto" should give plain Umm al-Qura. The test also needs a month whose first and last days fall in different Hijri months, and one that crosses a Hijri year. There it should check that the title is the first month's name, an en dash, then the last month's "MMMM y".